Several fragments in the app are hard to read. Their argument-key constants carry names copied from other fragments. The gender settings fragment, for example, names its key after "steps", and the splash screen fragment names its key after "daily goals". Android API levels are written as bare numbers such as 15, 16 and 18, and the field holding the OS version in the gender fragment has a confusing name. I want each key named for the fragment that owns it and each version check written against the named API-level constants. Behaviour must stay exactly the same. Maintainers misread these names and numbers easily.

In the gender settings fragment, the argument key constant is called ARG_SECTION_STEPS even though it has nothing to do with steps. Its value is "device_arguments", and newInstance uses it to store the section number. The field that caches Build.VERSION.SDK_INT is named versionDSK, which looks like a typo. setBackgroundImage compares it against a literal 16 to choose between setBackground and setBackgroundDrawable. The method is annotated @TargetApi(19). The other fragments have the same kind of problem: copy-pasted key names like ARG_SECTION_ALARM1, ARG_SECTION_DEVICE and ARG_SECTION_INPUT_DATA, and literal checks like 15, 16 and 18.

The rule I'm following is to rename identifiers and leave values alone. Each key constant gets a name that matches its fragment, such as ARG_SECTION_GENDER or ARG_SECTION_SPLASH_SCREEN. Its string stays exactly as it is, because changing "device_arguments" or "daily_goals_arguments" could break anything that reads those arguments. versionDSK becomes sdkVersion everywhere it appears: the declaration, the comparison in setBackgroundImage, the assignment in the resume path, and the reset in nullifyAll. DetailedReportsFragment already uses the name versionSDK. I'll leave that one as it is to keep this change small, but it is worth a later look.

For the numbers, each literal gets the constant with exactly the same value. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 19 in @TargetApi becomes KITKAT. The checks written as "> 15" stay strict comparisons against ICE_CREAM_SANDWICH_MR1 (which is 15). I won't rewrite them as ">= JELLY_BEAN", even though that reads more naturally, because a one-to-one swap is easier to check. All of these are compile-time constants, so the bytecode should be unchanged. Other fragments may still contain raw version numbers and need a pass. No new test is needed. The existing behaviour should just keep passing, and I'll build and check that no reference to the old names is left.